The click handler for the home screen's buttons declares a local that copies HomeActivity.ZERO_VALUE in every switch branch and never uses it. The same unused local appears in several other listeners and handlers. It is noise that hides what each branch actually does and draws unused-variable warnings. I want these dead declarations gone, with every branch behaving exactly as it does now.

Right now each branch of the switch in HomeClickListener.onClick starts by reading HomeActivity.ZERO_VALUE into a local called zeroValue. That covers cases 0 through 3 and the default. Nothing in any branch reads it afterwards. The real work comes after it: the NullChecks.checkNotNullParameter call on homeActivity, then opening the drawer, showing flBookMark, or the database path in case 0. I will delete the declaration in each branch and leave everything else alone, so the null check still runs first and the rest keeps its order.

The only thing I need to check is whether reading ZERO_VALUE does anything on its own account. If it is a compile-time constant, the read is inlined and has no effect. If it is not, the first read could trigger HomeActivity's static initialisation. That is probably harmless here, since an activity instance already exists by the time this listener fires, but I'll confirm how ZERO_VALUE is declared. The same pattern runs through ThemeToggleListener, ActionRunnable, DrawerMenuListener, HomeActionConsumer and ThrowableHandler. A few branches there read ChapterFragment.REQUEST_CODE or BookmarkFragment.DEFAULT_INDEX the same way, so I'll clear those too. A test needs to cover only behaviour: each action code opens the drawer, shows the bookmark frame or reaches the database as before, and a null activity still fails the parameter check.